When a database plug-in's overwrite properties file sets only some of the Hibernate connection settings, for example just the URL, the plug-in loses the driver, username, password and dialect that hibernate.cfg.xml provides. Any setting the file leaves out should keep its value from hibernate.cfg.xml, so a partial overwrite still gives a working connection.

When hco.isOverwrite() is true, the code copies five keys from the overwrite Properties into hibernateConfig: driver_class, url, username, password and dialect. It takes each value with properties.getProperty(key) and no default, so a key the file omits comes back null. That null then makes hibernateConfig.setProperty throw a NullPointerException, because a java.util.Properties value cannot be null. The overwrite object reports isOverwrite() as soon as any "hibernate.*" key is present. A file that only sets hibernate.connection.url therefore counts as an overwrite and fails on the first key it omits, driver_class.

The smallest fix is to use the two-argument getProperty, with hibernateConfig.getProperty(key) as the default, so a key the file omits keeps its current value. I could instead wrap each key in a null check or loop over every overwrite key. But the default form keeps the five keys as they are and changes nothing else. A test should create the plug-in from a file holding only the H2 URL plus fetchLimit and check that it connects and lists rows.